The quiz loading path in SuspendLambda2 still reads the app's current locale as AppLocales.CURRENT, while other code refers to it as AppLocales.currentLocale. The quiz code should read the locale under that same name so that it builds against the locale holder and keeps loading quizzes in the user's language.

Right now this branch takes the QuizRepository and Context from the lambda's captured fields. It passes AppLocales.CURRENT through AppUtils.resolveLanguageTag and hands the tag to quizRepository.loadQuizzes. Other callers are moving to a single name for the locale field. In a related lambda, the month-name formatter goes from AppLocales.current to AppLocales.currentLocale. So after that move, CURRENT probably no longer exists or is at best a stale alias. If this reference is left alone, the build probably fails here, or the code reads a different value than the date code does.

The fix is just to point the call at AppLocales.currentLocale. I'm not adding a shim or an alias, because that would keep two names for one value. Nothing else in this block changes: cachedItems, seenIds and the loadQuizzes call stay as they are. I still need to search the project for any other CURRENT or current references. A test should check that loadQuizzes gets the language tag of the locale set in AppLocales.currentLocale.